The navigation code names the back-stack entry and the navigation controller with unclear types (`i3.k_2`, `i3.c0_2`). This hides what the values are and ties call sites to names that don't match the Navigation library's API. Every screen, lambda and coroutine that handles a back-stack entry or the controller should use the library's own `NavBackStackEntry` and `NavHostController` types, so the code reads plainly and type-checks against the library.

In `DispatchLambda`, three branches cast an argument or capture to these unclear types. Case 11 casts its argument to `i3.k_2` as a back-stack entry and reads its destination. The navigation-item branch casts `thirdCapture` to `i3.c0_2` and launches a `NavigateCoroutine` in the captured scope, returning the job instead of Unit. The later branch walks the entries from a `State` and casts each to `i3.k_2` before passing it to `navigator.b().c(entry)`. The same two types appear as parameters and fields across many classes: the screen composables, `NavigateCoroutine`, `DetailSheetClick`, `DetailBottomSheet`, `GameScreenLambda`, `ComposableLambda` and the `LocalOwnersProvider` wrapper. So I can't retype one place alone. A cast here to `NavHostController` has to match the constructor of `NavigateCoroutine`, and the entries must match what the wrapper and navigator accept.

I'm only changing the casts' target types, not the dispatch logic or return values. I'm leaving `i3.x_2` for the destination and the `j3.e_2`/`i3.q0_2` navigator cast as they are. I still need to check that the `.k` field read on the entry and `navigator.b().c(...)` resolve against the library types. A build is the first test. Beyond that, a test should confirm three things: picking a drawer item still launches navigation and returns a job, every back-stack entry still reaches the navigator's state call, and case 11 still treats a destination of another type as absent.